The class that loads, hands out and releases the UI image groups is called Haptics, so every screen, widget and cache that needs menu sprites, frames or icons reads as if it were working with vibration. The name misleads anyone maintaining the UI code. The class should be named for what it does: serve numbered groups of UI bitmaps. Call sites should stay behaviourally identical.

DifficultyScreen.init calls Haptics.loadGroup(17), then takes Haptics.getGroup(17)[0x00] as the background sprite for the list panel's frame and [0x01] for the UpgradeStrip. MainMenu, GameScreen2, SpriteCache, Decorator, Actor, LabelPanel, DualGaugeWidget, UnitStatsPanel, MainMenuController and BaseMenu use the same loadGroup, getGroup and unloadGroup calls for groups 1, 5, 7, 10, 15, 16, 17, 23 and 24, and every one of them gets Bitmap2 arrays back. Nothing here touches vibration, so the name is simply wrong. I'm renaming the class to UiImages. I'm keeping the static loadGroup, getGroup and unloadGroup methods as they are, because they already describe the behaviour well and changing their shape would spread the edit with no benefit.

This is a pure rename. Group numbers, indices and the load, then get, then unload order all stay exactly as they are, including SpriteCache's guarded single load of group 23, though its javadoc, which mentions the class by name, changes to the new name. I'll rename the class file itself and then search the whole project for any leftover Haptics references, in code, comments or reflection strings. I need to check whether some real haptics feature was ever meant to share the name, and I see none. No new behaviour needs a test. The check is that the project compiles and that the difficulty screen and the other screens still pick up the same sprites from their groups.